The PHP-style date formatting in our Android date utilities gives wrong results in several cases. A timezone id of "GMT" is rejected as invalid. The 'z' day of year is one too high; PHP counts it from 0. The 'W' ISO week number and the 'o' ISO year are worked out in the device's default zone instead of the requested one, and 'o' uses the current time instead of the date being formatted. The output should match PHP for the given instant and zone.

Today the timezone check sets tz to null whenever getTimeZone returns "GMT" and the input id is not "utc". That test is how invalid ids get caught, but a caller who really asks for "gmt" also gets GMT back, so that id is wrongly treated as invalid. I'll accept "gmt" case-insensitively as well. For 'z', Calendar.DAY_OF_YEAR starts at 1 and PHP starts at 0, so I subtract one. The 'W' branch builds its calendar from a bare Calendar.getInstance(), and the comment even says it does not come from the resolved zone. Near midnight the local date then differs from the target zone's date, and the week can come out wrong. Passing actualTimeZone fixes that. Weeks still start on Monday with minimalDaysInFirstWeek of 4.

The 'o' branch has several bugs. It uses System.currentTimeMillis() instead of instant.millis, so it reports the year of "now". It also scales the day offset only to seconds while adding it to milliseconds, so the shift is tiny. And it reads the year in the default zone. I'll use instant.millis, add the missing factor of 1000, and use actualTimeZone. Tests should cover: "GMT" resolving as a valid zone; 'z' giving 0 on January 1; 'o' giving the previous year on a date such as Jan 1 2021, a Friday in week 53 of 2020, and the next year for a late-December date whose ISO week is week 1; and 'W' and 'o' for a zone far from the device default.